Adding a course has three problems. The stored month is off by one because it is kept zero-based. Saving can fail to write a new course when the loop's iteration count does not line up with the semester's recorded number of courses. Entering a name that already exists in the semester does nothing visible. A course should be saved whenever its name is new. A duplicate name should show the warning "Bu isim zaten kayıtlı", and dates should be correct.

Right now `onCreate` seeds `month` from `Calendar.MONTH`, which is zero-based. The inline `DatePickerDialog` listener writes `selectedMonth` back unchanged, so whatever later reads `month` gets January as 0. I want `month` to hold the human value, so I add one when seeding. The picker still expects and returns zero-based months, so that conversion has to happen where the dialog is built. I'm moving the dialog setup into a separate click-listener object owned by the activity instead of the lambda. That keeps the conversion in one place and makes it testable without driving `onCreate`. Whatever builds the dialog must subtract one going in and add one coming out, or the picker's initial selection is shifted by a month.

In the save path, the loop writes the course only when `i == NumberOfCourses && !found`. `NumberOfCourses` is the semester's stored counter. It probably drifts from the number of children the loop actually walks, for example with pending entries, and then the write never fires. The faculty code already counts every child for this reason. I'm comparing against `isExists` instead, which I expect to be the number of children walked. That needs a check to confirm it is set that way before the loop.

When `found` is true nothing currently tells the user. After the loop I show `ShowDialog("Uyarı!!", "Bu isim zaten kayıtlı", false)`. Tests should pin three things: a new name writes exactly once, a duplicate shows the dialog and writes nothing, and picking a date stores a one-based month.